On a match sheet, the referee has no way in the app to have the sheet signed. Today the two captains and the referee cannot sign on the device, so a sheet only reaches the signed stage when the signatures are sent to the server by some other means. We want an "Aftekenen" step on the match page. There each of the three signers picks their role, enters their name and draws a signature with a finger. An empty pad must not be sendable. After the third signature the sheet should move on to submission.

At the moment the flow ends in submission, but nothing in the UI produces the three signatures. The existing test, aSheetSignedByAllIsSubmitted, gets around this by posting "aftekenen" three times straight to /api/matchsheet/1005/referee, once each for kapiteinThuis, kapiteinUit and scheidsrechter, all with the name "N.N." and no drawing. Its comment says the signature pad is not in this build yet. So the missing piece is a screen. The server already accepts the action and, as I understand it, submits the sheet by itself after the last signature.

I'll add a Route.Sign(matchId) and a signing screen that the match page opens through an "Aftekenen" button. The screen has a chip per role, labelled "Kapitein thuis", "Kapitein uit" and "Scheidsrechter". Once a role is signed, its label reads "…: getekend door <naam>". There is a name field and MatchUi's signature pad. The "Ondertekenen" button is enabled only when the pad has strokes and the name is not blank. The body it sends carries the strokes as lists of [x, y] under "handtekening". On success I take the returned "sheet" and clear both the name and the pad for the next signer. Errors and loss of connection show as a hint. I'd rather drive this from the server's own state than count signatures locally, so a reload shows who has already signed.

The test should go through the real UI. It opens match 1005, clicks Aftekenen, and for each signer types the name. It checks that Ondertekenen can't be clicked while the pad is empty, draws a three-point stroke, submits, and waits for the "getekend door" label. It then checks that the referee's stored naam is "Els Wouters", that the first stroke has 3 points and that the stage is 4. Last, it goes back with "← Terug" and submits the sheet as before.